When a firmware update runs over infrared and the device reports a bad packet, the updater resends it through the gateway manager rather than the infrared path, so the retry never reaches the device. Retransmissions should go out over the same channel the update is using, so infrared updates can recover from packet errors.

Right now, in the packet-error handling of FirmwareUpdater, both retransmission points call GatewayManager.getInstance().sendRaw(buffer.array(), null) no matter how the update is being delivered. The first is the branch where the reported packet number is out of range (num > totalPackets - 1 or num < 0). The second is the fallback at the end that resends the current packet. The class already tracks an infrared flag and a gateway. For infrared updates, the normal path probably goes through InfrareCenter, so these retries go out on the wrong channel and the device never sees them.

The fix is to check this.infrared at both resend sites. If it is set, I send with InfrareCenter.getInstance().sendRaw(gateway, buffer.array()), and otherwise I keep the gateway call exactly as it is. I'd consider pulling this into one private send helper, since sendNextPacket probably makes the same choice, but that method still needs a look first. A test should feed an out-of-range error number and an ordinary error in infrared mode and check that InfrareCenter receives the buffer and GatewayManager does not. It should also check that non-infrared updates still use GatewayManager.